The go-live tests mostly print screen text instead of checking anything, so they pass no matter what the camera menu, exit dialog or summary screen show. Real-name verification is also hard to leave. Back steps from the ID-photo page to alipay and then to the info form, but on the form itself back seems to do nothing, so the anchor is stuck inside verification. Back on the first step should leave to the anchor page. The tests should assert real behaviour, including a verified anchor with a too-small avatar and the whole verification flow with its back navigation.

UserVerifyFragment.onBackPressed walks the real-name steps by hand. From the alipay fragment it shows approveSubmitInfoFragment. From the upload fragment it shows realNameApproveAlipayFragment. On any other page it calls super.onBackPressed(), throws that result away and returns true, as its own comment says. Returning true probably tells the host that the press was handled. So on the submit-info page the default handling may run, but the host never learns that the fragment did not consume the press. The user then stays in verification instead of going back to AnchorFragment. The fix is to return super.onBackPressed() in the else branch and keep returning true for the two step-back branches. The alternatives would be to pop the fragment by hand or to special-case the first step, but both duplicate what the base class already decides. I still need to look at how YzBaseFragment and its host use this return value, to be sure false really leads to the pop.

The tests in GoLiveTest are half finished. The real-name test ends by calling live.review(me, false) and printing texts and page(). The camera-menu test prints after each click except the one on tv_switch_camera. The manager test prints around the end-live confirmation. None of these prints checks anything. I want each one replaced by an assertion on what the user actually sees.

For the real-name test I will continue past the unverified case. When the anchor is approved but the avatar is small, live.face(me, 100), tapping yztv_start_broadcast_live should land on ZoneInfoEditFragment and the room must not go live. For the flash test, the label of tv_flash_on_off after turning the light on should be the flash_light_off string. After tv_switch_camera it should read flash_light_on again, since the other camera starts with its light off. For the end-live test, the first back should show tips_sure_to_exit_live. After tv_right_button, the OverBroadcastLiveMasterView summary should appear and room.live should be false.

A new verifyRealName test covers the flow that has the back bug. It enters a name and a short ID number, "1101051990123", and expects the "身份证号格式不正确" message. It then enters a well-formed 18-character number ending in X, submits, picks the alipay option and waits for yztv_approve_id_photo_submit. After that, three backs should show the alipay step, then the submit form, then leave to AnchorFragment.

The test should pin down the edge of that last back, because the step-back branches must still return true while the first step hands control back. I will use await with timeouts instead of fixed runs where a step switch may take a moment.